The login-limit service now returns its data as a 3DES-encrypted Base64 string rather than plain JSON, so the SDK must read it that way. A limit must also stop a login that goes through account activation, not only a direct one. Otherwise a device that should be refused can still log in.

The protocol notes on the server client still describe the LOGIN_LIMIT reply as plain data with isLimit and limitMsg. The server now sends that data 3DES-encrypted as a Base64 string. Code that parses the data field as JSON probably fails, or treats the device as unlimited. I also suspect the activation path goes straight on to finish the login and never runs the limit check. That needs a look. If so, an account that needs an activation code bypasses the limit.

A canned reply in the fake server can no longer stand in for this endpoint, because the ciphertext depends on the session key at the time of the request. So the test server should encrypt at dispatch time with Config.RANDOM_KEY, using a settable limit payload that defaults to isLimit "0". The existing limited-login test should set that payload instead of registering an ok reply. A new test should log in with a xiaomi user whose activation is "1", enter a code, and press activate. It should then find the LoginLimitDialog, press its button, and pin the answer to logined(-100, , , ).